The BidMachine banner adapter extends a separate `MediationAdapter` base and uses its own names. Sibling adapters are moving to one shared base with common names. For AdMob, GAM and MAX, the banner ad object should be found through the same general lookup that the other adapters now use. Then all networks behave and read alike.

Today `BannerMediationAdapter` extends `MediationAdapter`. It overrides `adNetworkParams` as a property and implements `createHandler` and `getNullAd`. For ADMOB, GAM and MAX it builds the banner object through `BannerAdFactory.create(AdFormat.BANNER, adView)`, and for other mediators it passes the view through unchanged. The Yandex, Chartboost, Pangle and Vungle-style adapters all end up on `AdNetworkHandler`, which has `getParams`, `createLoader`, `getAdObject` and `getDefaultValue`. This class should match them. I make the params a private constructor field exposed through `getParams()`, rename `createHandler` to `createLoader` (it still returns `BidMachineBannerAdNetwork`), and rename `getNullAd` to `getDefaultValue`, which still returns null.

For the ad object I call `AdObjectExtractor.extract(adView, AdFormat.BANNER, AdSdk.BID_MACHINE)`. That is the same overload the BidMachine rewarded adapter now uses. It searches the mediator's ad object, field by field and to a bounded depth, for the first object whose class is under `io.bidmachine`. If there is no match, or the view is null, the result is null, so the AdMob, GAM and MAX path can now yield null where `BannerAdFactory` may have behaved differently. That needs a look. A test should pin down that for those mediators a wrapped BidMachine object is found, that a container holding no BidMachine object gives null, and that other mediators still get the raw view. Any other callers of `BannerAdFactory` or `MediationAdapter` probably need checking too.